Across the agency screens, the object that shows the offline banner and error messages goes by a different name on each activity: toast, emptyState, stateView, adapter, skeleton and others. That makes the banner logic hard to follow and easy to wire to the wrong object. It should go by one consistent name everywhere.

Today AgencyPortalStateCollector calls activity.toast.showOfflineBanner and hideBannerIfShown for the saved-versus-live banner, and activity.toast.showError for a PortalFailure. Other collectors do the same job through fields called emptyState, stateView, adapter, rulesHelper, statusView or sectionController. In DordeMexMemberProgressActivity the field is typed StatusBarController but named skeleton. The names probably hide that every one of them plays the same banner-and-error role. I will give each activity the one name statusBarController and update every call site. The conditions stay as they are: the savedIndex or failure-count checks, the early return, and the hasContentAndError guard.

Every activity these collectors touch has to expose a field with that name. That includes the ToastAction wiring in the invite, broker and period collectors, and the nullable case in DordeMexAddBrokerActivity, which keeps its ?. call. Also check whether each field is visible to the collector that uses it. DordeMexMemberProgressActivity keeps its field private, and it is probably only used inside the activity. A test should confirm the offline banner shows once for each new failure state and hides on any state that is not content plus error.